The treasure card view model launches its loading work by handing coroutine-body objects straight to the builder, passing a trailing null continuation argument. It also reports the "getCoin" click through a logging helper whose name, z_2.w0, says nothing about what it does. This style is being phased out across the codebase in favour of plain loader classes that are run from a small lambda. This view model should follow suit so the card list load and the claim flow read clearly and keep working. The 1-based position logged for a retry must not change.

Today, when the view model receives an intent carrying an apiResponse, it launches a CardListLoader in the view model scope. For a ClickGet intent it launches a ClickGetLoader for the tapped CardItem. Each loader is constructed with a trailing null and passed directly as the coroutine block, so each one is itself the suspend lambda. The Retry branch finds the first ready card with findRewardIndex. If none is ready it returns without logging or requesting an ad. Otherwise it logs "getCoin" with index + 1 and 3 through z_2.w0, then requests a splash ad with adRequest.unlockConfig. Neighbouring handlers such as WatchAdResultLambda, WatchAdResultHandler and SoltaLinStateHandler are being moved to the same pattern: a loader with a plain constructor, invoked from a (scope, continuation) lambda.

I keep BuildersKt.launch with the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged, so cancellation still follows the view model. Only the block changes. CardListLoader(this, apiResponse) gets load(continuation). ClickGetLoader(this, entity) also gets the scope, because it probably launches child work of its own, so it calls load(scope, continuation). I could have added a launch helper like launchRetrieveData in GalsaZaViewModel, but inline lambdas match the other sites and keep each launch visible here. The logging call becomes ClickLogsKt.logEvent with the same arguments, and the import changes from z_2 to ClickLogsKt. I still need to check that both loader classes expose these load signatures and no longer take the extra argument.

Tests should pin down a few things. The Retry intent logs "getCoin" with a 1-based position, so a ready card at index 2 sends "3", followed by the ad request. When no card is ready, nothing is logged and no ad is requested. The ClickGet and card-list intents should still reach their loaders, and a null apiResponse should still launch nothing.